Help in the panel framework is shown two different ways today. Panel help appears in a modal message box with a bare editor pane. Help-book topics appear in a separate frame. Both should use one consistent help window. Help documents named without ".html" should also resolve to a localized page.

Today the help method in PanelManager resolves the document through SystemResourceFinder.getHTMLDocument, prefixing m_helpPath when it is set. It then builds a non-editable JEditorPane from the URL, wraps it in a JScrollPane and shows it through MessageBoxDialog.showMessageDialog as a plain message. An IOException is logged through MessageLog. EclipseHelpViewer has its own copy of that logic: it keeps a reusable JFrame of 600 by 500 and swaps in the page each time. I don't want to keep two inconsistent renderers, and a modal dialog is a poor fit for reading help.

So both callers will create a HelpViewer on the URL and make it visible. That means HelpViewer has to own page loading and its own IOException handling. PanelManager then probably no longer needs its IOException and JScrollPane imports, and that still needs a look. A null document or an unresolved URL still returns quietly. getHTMLDocument now tries name_ll_CC.html, name_ll.html and then name.html when the base name lacks .html or .htm, and it still keeps the #anchor. A test should pin down that lookup order, that anchors survive, and that a missing document opens no window.